The reader screen's tests leave gaps and interfere with each other. Activities they open are never torn down, so one test's screen can linger into the next. Several reader behaviours are not covered at all: playing a chapter again after a reading ends, listening to a single verse, switching to night mode from the menu, and adding launcher shortcuts on the second open. Share text checks live in a separate suite and only check that the verse appears somewhere. I want each reader test isolated, these behaviours covered, and the exact share formats pinned down.

Right now this suite opens the reader with Robolectric.buildActivity and then forgets it. Nothing destroys the activity when a test ends, so the reader's speech engine, list and anything else it holds probably outlive the test. The other suites that open screens build them the same way, so the fix should be shared. I want every screen opened through one helper in MainMenuTest, and an @After hook in each suite that destroys whatever that helper opened. The start method here changes to use it, and so do ReaderRulesTest, VerseImageTest and DailyVerseTest.

The mark test belongs elsewhere. rowTapMarksWithColourAndTapAgainClears taps a row, picks blue from the bottom sheet and checks the row background. ReaderRulesTest is now described as covering marks and speech settings, so I drop the mark test from this suite. That also drops the background helper, ColorDrawable, ContextCompat, BottomSheetDialog and assertSame. Share checks go the other way. ReaderRulesTest opened the row menu with the row's own button and compared share text there. I move that into the existing copy-and-share test here, so one test covers both ways into the menu. To allow it, I split pick into two steps. pick still long-presses the row, and a new choose finds an item in whatever context menu is showing, returning false when the item is hidden. The share step then clicks row(a, 0).menuButton and calls choose(R.id.share). The assertions get stricter than "contains the verse". Share must be the text, a closing quote, a newline and "Génesis 1:1". The Facebook share puts a space before the reference instead of a newline. WhatsApp wraps the reference in asterisks after a newline.

For speech, the existing test already checks eight spoken lines. After idling the looper so each utterance is reported done, pressing sound again must queue the same eight lines, so subList(8, 16) has to equal the first run. Then listen on the second row must add exactly two lines, for 18 in total. Index 16 is the spoken reference "Génesis 1 2", and index 17 starts with that verse's text. If playback only restarts while the engine thinks it is still busy, the count will be wrong.

Night mode is the riskiest case. Choosing menu_night should store modType 2 and recreate the activity. I check that c.get() is a different instance, that the new list still has six rows, and that the first verse is read again. AppCompatDelegate's default night mode is process-wide. So at the end of that test I destroy the screens first and then reset it to MODE_NIGHT_NO, or the following tests would start in night mode.

For shortcuts, I make the shadow ShortcutManager report that pinning is unsupported. Opening Genesis 1 the first time must leave the dynamic shortcuts empty. The second open must leave exactly five. This fixes both the count and the rule that shortcuts only arrive on a later open.

Across the other suites, VerseImageTest gains a phone-call test and DailyVerseTest's settings screen goes through the same builder with a null intent. The builder therefore has to accept a missing intent, which still needs a look when I write it.